The search data code still fetches the contact manager and the call record manager through app-controller accessors that are being retired, while the rest of the search package moves to one lookup style. Those lookups must resolve to the same objects as before so contact and recent-call search keep working.

SearchDataCreator gets its contact list by casting `getAppController().getBusiness(21)` to ContactManager and calling getAllContactItems(). In mode 9 it casts `getController(3)` to CallRecordManager and calls getRecentCalls(). The other search classes now look things up only through the app controller, split into managers and services. These two calls are probably the last ones here using the old accessor names. I keep the same ids, 21 and 3, and the same casts, and only change the accessor. Contacts become a manager lookup and call records become a service lookup, which matches how FriendSearchDialog now gets the friend facade as a service.

I still need to check where 21 and 3 are registered. If either is in the other registry, the lookup returns null or a mismatched object, and the cast or the following call fails at runtime. A test should cover two cases: the contact mode still returns contact items, and mode 9 still returns the recent calls.